TryLoginDialog offers two public entry points that do the same thing: show(Context), which only forwards to showTryLoginDialog(Context), and showTryLoginDialog itself. Callers mix the two, which makes the dialog's API confusing and harder to search. Every caller should go through the single descriptive entry point, and the redundant alias should go away without changing when or how the login prompt appears.

In HighFrequencyQuestionBankAdapter, each click handler checks a condition. When the condition fails, the handler calls TryLoginDialog.show(activity). Those branches come in two forms: some sit after a nested callback is registered, and others follow an activity.startActivity(intent). TryLoginDialog.show is a one-line wrapper around showTryLoginDialog. Having both names is the whole problem. It adds indirection, and a reader can't tell whether the two behave differently. I'll delete the wrapper and point the six call sites in this adapter at showTryLoginDialog(activity). VipCentreActivity gets the same treatment in its debug-build branch. I'm keeping the longer name and not the short one because it's the real implementation and it says what it shows. Keeping show and inlining the body into it would also work, but it would still leave two names around for a while.

Behaviour shouldn't change, because the wrapper only delegated. After removing show I still need to search the whole project for any other TryLoginDialog.show callers, or the build will break. I also need to check that nothing gets confused with unrelated show methods on other dialog classes. No new logic goes in, so a test only has to confirm that the not-logged-in branches still open the try-login dialog.